In the SoundSamples MIDlet, playing the MIDI_EVENT sample and leaving the MIDI demo leaves the MIDI device player open and prefetched, holding the device. The device should be released once the note finishes or the user backs out, so that other players can use MIDI.

Today the tests expect the MIDI_EVENT pick to return a player in PREFETCHED state, and after "Zurück" from the MIDI demo screen the player stays PREFETCHED. A prefetched device://midi player probably keeps the device reserved. SystemInfoDialog is getting the same fix in its finally block, with the comment that the device is held while its player is open. The sample code should close the player after the note plays, and on leaving the demo. After that, the state observed is CLOSED. Closing rather than deallocating matches what the other dialog does.

Closing after the note means the menu pick blocks for about a second while the note sounds. So the test runs pick("MIDI_EVENT") on its own thread. It finds the new player by watching MIDletBridge's players list grow past its old size, then waits for the player to reach CLOSED. The programs and events fields should still hold after close. The test pins the program at 0 and exactly two events. The back-navigation check now asserts CLOSED.